The store-list tag setup assigns tag config through single-letter properties (A, C, o, b, a, D). Nobody can tell which one is the text, position, colours, size or margin. That makes the 可修改/不可修改 tag hard to read and risky to edit. It should use the tag library's readable property names, with the tag looking and behaving exactly as before.

In the store list adapter, the addTextTag block on tvStoreName sets the tag label from isCanEdit: 可修改 or 不可修改. It places the tag at item.retailer_name.length and picks blue or red background and text colours by isCanEdit. It sets an 11sp text size and a 7dp margin. All of this goes through opaque fields: A for text, C for position, o for background colour, b for text colour, a for text size and D for left margin. I have to infer that mapping from the values assigned. The colour pair is the easy one to swap, since o gets the translucent 33-alpha colour and b the solid one.

I'll switch to the named properties text, position, backgroundColor, textColor, textSize and marginLeft. Every value expression stays the same, so output should not change. The sibling adapters use the same block and get the same rename. The search list screen drops its free function a(...) for addTag, which takes the equivalent marginRight. A check should confirm each tag keeps its label, colours, size and offset, and that the project still compiles against the named API.